Activity components inject their presenter through an opaque helper, `b_2.a`, whose purpose is unclear from its name. Presenter injection into activities should use the readable base-activity members injector, so every component shows plainly that it sets the activity's presenter.

Right now `inject(MCNPageActivity)` calls `b_2.a(activity, presenterProvider.get())` and imports `com.jess.arms.base.b_2`. The name says nothing about its job, which is probably to assign the presenter field declared on the base activity. Many other components use the same call: the MyTask, Login, AboutUs, Web and MCNAuth components, among others. That means the fix is a consistent rename across all of them, not a one-off. I'll switch to `BaseActivity_MembersInjector.injectMPresenter`, a name that states its target, and keep passing the same `presenterProvider.get()`. The `a_2` import looks just as opaque, but it is a separate concern, so I'm leaving it.

In this file I replace the import and the call together. Nothing else in the file needs to change. In the Web and MCNAuth components the call sits inside a private `injectActivity` helper instead of `inject`. It changes the same way there and still returns the instance. I still need to check that `injectMPresenter` exists with a matching signature and that no remaining references to `b_2` break the build. A test should confirm that after `inject` runs, the activity holds the presenter that the provider returned.